The VIP screen's activity is hard to read and raises compiler warnings. Almost every view access repeats a cast of binding to ActivityVipBinding, and the presenter is cast to VipPresenter, even though the class already names both as its generic types. One CheckBox field is never used. The field that tracks the selected payment box has an unclear name. A callback parameter is declared but ignored. Please tidy the class so it reads cleanly and builds without these warnings. The screen must behave exactly as it does now: same pay-option toggling, same clicks, same data loading.

The activity extends BaseMVPActivity<ActivityVipBinding, Any?, VipPresenter>. Even so, initData, setData, onMyClick and the list-data callback each write (binding as ActivityVipBinding) before touching a view. The setOnClickListener call alone does it nine times. The presenter gets the same treatment, with startGetData called through (presenter as VipPresenter). The class also declares a nullable cbflage1 that nothing reads or writes. The one-of-two payment selection is kept in a lateinit CheckBox called cbflage. It starts as cbWxPay, matching vipPayType = 1, and is unchecked and replaced in the else branch of onMyClick. Finally, the lambda passed to PublicUserHttpApiTool.info takes a flage parameter that its body never uses.

The casts are there probably because the base class's properties were once loosely typed. Since the class's generic arguments are already ActivityVipBinding and VipPresenter, the casts now look redundant. Before I drop them, I need to confirm in the base class that binding and presenter really are declared with the type parameters and not as a supertype. If they were not, removing the casts would not compile. The compiler is the backstop, but I'd rather know in advance. Assuming they are typed generically, I can use binding.tvMyName, binding.rvVipList and so on directly, and call presenter.startGetData(-1).

I'd rather just remove the casts than add a local val per method, such as a val b = binding as ActivityVipBinding. That would keep a cast the type system doesn't need, and the class would still carry two names for the same thing. Plain binding access matches how a typed base class is meant to be used.

For the selection field, I rename cbflage to checkedPayBox, which says what it holds: whichever pay box is currently checked. The comment in initData that names the field needs updating with it. The cbflage1 field can simply be deleted. The ignored lambda parameter becomes _, which silences the warning and makes it clear the result is deliberately unused. The body stays the same: it still runs on the UI thread, clears AdvertDataType.advertList and dismisses the loading dialog.

None of this should change behaviour, so the edge cases are about keeping the existing logic intact. checkedPayBox must still be assigned in initData before any click can reach onMyClick, or the lateinit access would throw. The else branch must keep its order: uncheck the previous box, pick cbWxPay if the id matches LLWxPay, tvWxPay or cbWxPay, and otherwise pick cbAliPay, then store it and check it. The vipPayType assignment that follows relies on that same three-view test, so I won't touch it. The fully qualified cn.torretia.newmymvpkotlin.activity.VipActivity reference has to stay qualified, because it points to a different class with the same simple name. I also need to check that no other file refers to cbflage or cbflage1. Both are private, so probably none does.

For verification, the main check is a clean build with the redundant-cast and unused-parameter warnings gone. Then a manual pass on the screen should confirm that WeChat starts checked, and that tapping any Alipay view checks only the Alipay box and tapping a WeChat view switches back. Exactly one box should be checked at any time. The agreement and VIP-price links should still open their activities, and the VIP list should still load and highlight the first item by default.